On the task details screen, coming back to the screen overwrites the app-wide current task with this screen's own copy, which can be out of date. Changing a task's status also turns on the loading indicator before any work starts, and it can stay stuck on screen. Both should stop.

Today `onResume` in `TaskDetailsActivity` writes `currentTask` into `appManager.currentTask` whenever `reloadRelatedTask` is set and `currentTask` is non-null. If another screen or a related-task flow has updated `appManager.currentTask` in the meantime, resuming puts this activity's older copy back. I could reverse the direction and refresh the local task from `appManager` instead, but the simplest correct fix is to drop the override entirely. I still need to check where `reloadRelatedTask` is read, since it may become dead.

`changeTaskStatus` calls `showLoading(true)` before it branches into `RealmOperations.syncPendingTask` or the GPS-path upload. Per the doc comment, those paths end in `performChangeTaskStatus`. Some of them probably never hide the indicator, so it can stick. I'll remove the early call. I need to confirm that `performChangeTaskStatus` or the sync path shows and hides loading itself, so the user still gets feedback. A test should check two things: resuming leaves `appManager.currentTask` untouched, and each `changeTaskStatus` branch ends with loading hidden.